Two problems in the quiz screen. When the whole quiz fits on one page with a single question, that question shows a Next button instead of Finish, so the user cannot finish the quiz. Also, the menu option for switching how many media blocks are displayed does nothing when tapped. A one-question quiz should show Finish with no Previous button, and the menu option should actually switch the layout.

The navigation-button logic checks for the first page and first item before it checks for the last page and last item. When both are true, which happens when there is one page and one item, the first-page branch wins. It makes Previous invisible and Next visible, so Finish never appears. I am reordering the checks so that the last-page case is tested first. In that branch, Previous is invisible when the item is also the first item on page 0, and visible otherwise. Next stays gone, and Finish appears with its delayed enable, as before. The first-page-only case becomes the next else-if and keeps its old behaviour. I could instead add a separate branch for the "first and last" case, but that would copy the whole Finish setup, including the delayed re-enable. A single conditional on Previous keeps that in one place. On a single page that holds several items, the last item is not the first, so Previous stays visible there. That seems right.

The menu problem is simpler. The options handler has no case for R.id.switch_media_blocks, so selecting it only returns true. I will route it to switchNbOfMediaBlockDisplayed(), though I still need to confirm that method does what the option promises. Tests should cover several cases. A one-question quiz should show Finish with Previous invisible and Next gone. The first question of a multi-question quiz should still show Next with Previous invisible. Clicking the menu item should change how many media blocks are displayed.